The Robolectric UI tests each fetch the latest alert dialog in their own way. Some define a private helper, some cast to AlertDialog, and some call ShadowAlertDialog directly. The shared test base should give one common way to reach the most recent dialog, so the suites read alike and stay consistent.

The abstract AppTestCase base already gives popup(), which returns the latest PopupWindow from the application shadow. It has nothing equivalent for dialogs. As a result, ProfileTest keeps its own private dialog() that casts ShadowAlertDialog.getLatestAlertDialog(). SettingsTest and CollectMessageTest do the same cast inline. SquareTest, MyRoadbookUITest, StartTest and RoadbookTestCase call the shadow directly. I'll add a static dialog() next to popup() that returns AlertDialog, with no cast and with a matching Chinese doc comment. Then every suite can drop its ShadowAlertDialog import and the private copy in ProfileTest.

RoadbookTestCase already has dialog(String), which checks the dialog's message. It overloads cleanly with the new no-argument method, so it can call dialog() and still return false when that is null. StartTest's assertNull checks rely on dialog() returning null when no dialog has been shown, and the new method keeps that behaviour. No new test is needed beyond the existing suites still passing. While I'm in these files, I'll also remove the duplicated token lookups in SettingsTest and CollectMessageTest in favour of a shared token().